The schedule day timeline view, like several other screens, still loads its status and archive icons through IconCache.shared. Icon loading should go through IconLoader's own shared instance instead, so this view uses the same loader as the search results and input screens.

Right now, when the view builds an icon for a fixed notification entry, it asks NotificationHelper.getStatusIconRes for a resource id. For fixed entries, a negative id goes through m_2.a with a 180-degree turn, and any other id goes through IconLoader.loadTinted. Non-fixed entries get the tinted icb_archive drawable. All three paths pass IconCache.shared as the cache argument. IconLoader already has a static shared field pointing at its single instance. The search adapter and the input fragments are moving to IconLoader.shared at the same time, so this view should follow and not be left on the old reference.

I'll swap only the cache argument in all three calls and leave the branching, the tint, and the rotation values alone. IconLoader also has instance, loader and a new ICON_THEME alias, but shared matches what the other files use. Whether m_2.a and loadTinted accept an IconLoader in that parameter still needs a check. A test should confirm that negative ids still come out rotated and that fixed and archived entries still get tinted icons.